The web view request fills its base fields differently from the other queries. Its device type comes from R.string.device_id rather than R.string.device_type, and it reads settings through accessor names that the settings class is renaming. Web view calls should report the same device type, network id and app version as every other request.

Right now fillBaseRequest in WebViewRequest sets the gas network id from getGasNetworkId() and the device type from R.string.device_id. It builds OpenStoreVersion from getOpenStoreVersion(). BaseQuery already uses R.string.device_type for the device type, so web view requests probably send a different device type than everything else, and that looks like a bug. The settings accessors are being renamed across the app: getNetworkId replaces getGasNetworkId, and getVersion replaces both getAppVersion and getOpenStoreVersion. This file has to follow those names or it won't compile.

I'll keep the request's own setters and field names, such as setGasNetworkId, and change only where the values come from. That way I don't have to reshape the request's serialized form. Anything else in the project that still calls the old accessor names needs a look. A test should check that a WebViewRequest and a BaseQuery-built request carry the same device type id, network id and version.